When the roster data packet is malformed or truncated, the roster screen fails silently. No menu or slider gets built, so the screen is left half-initialized and probably breaks later. The screen should still come up with whatever rows were parsed, and the failure should be logged.

Right now the constructor parses the packet inside a try block and builds `menu` (a `ChoiceList` holding the team name) and `list` (a `Slider` sized to `rows.size()`) at the end of that same block. Any exception from `packet.readByte()` or the other reads skips that construction, and the empty catch swallows it. The fields stay null, and anything that later touches `menu` or `list` will probably fail with no trace of the real cause. `teamName` also stays null if the read fails before it is set, and that null would end up in the `String[]` handed to `ListData`.

I'll move the menu and slider setup after the try/catch so it always runs, using whatever rows were collected. I'll default `teamName` to an empty string so the choice list never gets a null label, and log the exception through `Util.logException` rather than dropping it. Catching and carrying on fits better than rethrowing, because a partial roster is still usable. A test should feed a truncated packet and check that `menu` and `list` are non-null, that the slider count matches the rows parsed, and that the title is empty when the name was never read.